The list-loading callback for the picture picker casts the activity's data binding to its concrete binding class on every view access, and so do many sibling callbacks. This makes the code noisy and easy to break. The callbacks should reach their views directly, with the same visibility behaviour.

Today SelPicCallback checks hasData. When there is data, it hands the list to the picture adapter, makes recyclerView VISIBLE (0) and hides emptyView as GONE (8). When there is no data, it does the reverse. Every one of those view accesses casts mDataBinding to ActivitySelPicBinding, which probably means the field is declared with a general binding type on the activity's base class. Once SelPicActivity probably exposes mDataBinding with its concrete binding type, for example through the base class's type parameter, the casts and the import are redundant. I could hoist a single cast into a local variable, but that still hard-codes the binding class in the callback, so dropping the casts entirely is cleaner.

The shared base type has to change along with the activities. The other callbacks also need the same cleanup, including the Sel*, *Transfer and *Manage permission and list callbacks. This callback mixes this.activity and the selPicActivity local, but they refer to the same object, so the behaviour is unchanged. A test should check both branches: with data the list is visible and the empty view is gone, and without data it is the other way round.